The calendar's month view holder no longer fits the shared code it depends on. The string helper it uses to capitalise the week-day headers and the setter-style calls it makes on the day adapter are out of step with the current extensions and adapter. Other screens in the app are being moved onto the same current helpers at the same time. The month view should keep looking and behaving as before: seven three-letter, capitalised week-day headers starting on Monday, and each bind passing the days, the click listener and the selectable flag to the day adapter.

Today `setupWeekDays` takes seven translated week-day names from `Vocabulary.getTranslation`, Monday through Sunday. It cuts each to its first three characters with `substring(0, 3)` and passes the result through `toDisplayCase()` before writing it into the matching child `TextView` of the `week_days` layout. `bind` calls `setupRecyclerView()` and then hands the day adapter three things through `setDays`, `setListener` and `setDecimalValues`. A comment there says the days go in before the listener and the selectable flag.

The need comes from the shared code moving on. The other activities and fragments being updated alongside this one swap old helper imports for current ones, such as `clicks`, `afterTextChanged`, `app.ui.observe.observe` and `hideSoftKeyboardAndClearFocus`. They also switch to the current dialog and adapter APIs. This view holder still calls `toDisplayCase` and the setter-style methods on `DayAdapter`. I expect those no longer match what the extensions package and the adapter offer, so this file has to follow.

For the headers I use the `firstLetterUpper` extension from the same `it.zenvolio.propulse.extensions` package. I could write a local capitalisation here, but that would leave one more private variant of a helper the rest of the app already shares. I still need to check what `firstLetterUpper` does to the letters after the first. If `toDisplayCase` lowercased the rest and `firstLetterUpper` only raises the first letter, a translation stored in capitals would now show differently. That is worth comparing against a few real vocabulary entries, especially non-Latin ones where case may not apply at all. The three-character cut stays exactly as it is, and so does the order: index 0 is Monday and index 6 is Sunday.

For the adapter I assign `days`, `listener` and `isDecimalValues` as properties instead of calling setters. I keep the same order so the comment stays true: days first, then the listener, then the selectable flag. One thing needs a look. If the old setters did more than store a value, for example calling `notifyDataSetChanged`, the property setters on `DayAdapter` need to do the same. Otherwise a rebound month would show stale days. The value put in `isDecimalValues` is still the holder's `selectable` field, so what the flag means does not change.

Nothing else in this file should need to change. The `Vocabulary` import, the `GridLayoutManager` setup and the `MonthModel` usage stay as they are. The `toDisplayCase` import goes once it has no caller here, and I should check whether any other file still imports it. Other callers of `DayAdapter` that use the old setters would need the same change, and the project-wide build will show those.

A test should check that, after construction, the seven header views hold the three-letter abbreviations for Monday through Sunday with a capital first letter, for a locale with known translations. A second test should bind a `MonthModel` with a known `daysToShow`, a listener and a selectable flag. It should then check that the adapter's `days`, `listener` and `isDecimalValues` hold exactly those values, and that rebinding with a different month replaces the days instead of keeping the old ones.